The left people drawer screen has fallen out of step with the code around it. The drawer layout's view, the app event bus and the keyboard helper have all moved on, and this base activity still refers to their old forms, so it no longer builds. It should work again as it did before. Posting a close-drawer action on the bus closes the drawer. The search field's start icon is tinted. The keyboard hides when the drawer opens. The drawer stays locked closed to swipes.

Right now the setup code does four things. It subscribes to `EventBus.getInstance().target` and calls `closeDrawer()` when it sees `ActionEnum.CLOSE_DRAWER`. It finds the `searchFilter` EditText under `parentBinding.leftDrawer` and tints its start drawable at index 0. On `onDrawerOpened` it calls `AppUtils.hideKeyboard(this@LeftPeopleDrawerActivity)`. It locks `parentBinding.leftDrawer` closed. Each of these names no longer matches its target. The drawer view in the parent layout is probably now bound as `navigationView`. The bus probably exposes its stream as `subject`. `hideKeyboard` probably takes a View rather than an Activity. `ActionEnum` now lives in the give_recognition ui package as its own file with just `CLOSE_DRAWER`, so the import needs a check.

I'll follow the current APIs rather than add shims under the old names. For the keyboard I'll pass the `searchFilter` EditText itself. It is the field that would hold focus in the drawer, so its window token is the right one to close the keyboard with. The lock stays `LOCK_MODE_LOCKED_CLOSED`, applied to `navigationView`, and the subscription is still added to `disposables` for disposal in `onDestroy`. The index-0 start-drawable assumption stays as it is, and it will crash if the layout ever drops that icon. I still need to look at any subclasses or other screens that use `leftDrawer` or `target`. A test should check four things: posting `CLOSE_DRAWER` closes an open drawer, opening the drawer hides the keyboard, the drawer can't be swiped open, and it still opens from code.